SkyModel exposes the same things under several names. Sun altitude can be read through glowRotation() and sunTime(), which are two public aliases of one private computation. Sun position has both sunPosition and fillSunPosition. Change notification is available through onChange and also through a deltaEvent wrapper that only forwards add and remove. Callers such as the glow view and the moon box each pick a different alias, which makes the code harder to read and to change. The model should offer a single name for each concept, and every caller should use that name.

Right now SkyModel computes the sun's altitude in a private sunAltitude() and exposes it twice. glowRotation() is documented as the altitude the glow curves take, and sunTime() as the sun's place on the day scale. Both simply return sunAltitude(). alphaFactor() goes through sunTime(). fillSunPosition(p) only calls sunPosition(p) and discards the returned point. The inner DeltaEvent class exists so that some layers can call addListener and removeListener, and those calls map straight onto onChange.add and onChange.remove. None of these aliases adds any behaviour. They are just names that let the same value look like different things.

I plan to make sunAltitude() public and fold both earlier descriptions into its KDoc: glow curves and the day scale. Then I can delete glowRotation, sunTime, fillSunPosition, DeltaEvent and the deltaEvent field. I could instead keep one alias, such as sunTime, and drop the rest, but "time" would wrongly suggest something other than degrees of altitude. sunAltitude says exactly what the value is. The same logic applies to events: onChange is already a public Signal, and a wrapper that only renames add and remove adds nothing. The EventListener import is only used by DeltaEvent, so it goes too.

Callers have to follow. In GlowView, the listener's add and remove in doStageAdded and doStageRemoved move to onChange. I'll rename the listener field from stageListener to skyModelListener so it names what it listens to. fillSunPosition becomes sunPosition, and glowRotation becomes sunAltitude. In MoonBox, computeAlpha passes sunAltitude() to altitudeAt. Inside the model, alphaFactor passes sunAltitude() directly. Any other layer that still uses deltaEvent or these aliases will fail to compile, so a project-wide search is needed before I'm done.

Behaviour should stay exactly the same, because every removed method computed the same expression as the one that replaces it. A test should check that alphaFactor() is still altitudeAt(sunAltitude()) / 255. It should also check that a listener added to onChange fires on a change and stops firing after removal, which covers GlowView's stage-scoped listening.